The entity classes, TimeRangeEntity among them, mark their JSON field names with an annotation imported as `com.a.a.a.b` and written `@b(b = "...")`. That name says nothing to a reader. They should use fastjson's own readable `JSONField` annotation, with the same wire names, so the mappings are clear and easy to maintain.

TimeRangeEntity gives its three fields, startTime, endTime and daysOfWeek, explicit JSON names through `@b(b = "...")` from `com.a.a.a.b`. It is unclear what that type is, and anyone reading the class has to guess that it is a field-naming annotation. The plan is to import `com.alibaba.fastjson.annotation.JSONField` and write `@JSONField(name = "...")` with exactly the same strings. That keeps the serialized keys and the default values ("00:00" and "2,3,4,5,6,7,1") unchanged. I keep each explicit name even where it matches the field name, because other classes in the kit rely on a differing name, for example StrategyEntity's validTime mapped to "eValidTime". I'm not dropping the annotations.

The same swap has to happen in every entity that imports `com.a.a.a.b`, in the entity, rule, mqtt, device, plugin and upgrade packages, so the kit stays consistent. PluginResult still imports `com.a.a.e_2` for its data field, and that stays as it is for now. The build probably needs fastjson on the classpath, which I still need to confirm. A round-trip test on TimeRangeEntity should confirm that the JSON keys and the defaults are unchanged.